On the game screen, every time the options menu is rebuilt, the previous menu's observer keeps listening to the game. Stale observers pile up and keep touching menus that are no longer shown. When the menu is recreated, only the current menu should follow game changes.

Right now onCreateOptionsMenu inflates R.menu.game_scores and then registers a new MenuUpdater on viewModel.gameLive with viewLifecycleOwner. That owner lives until the view is destroyed. The menu can be recreated several times during one view lifetime, for example through invalidateOptionsMenu. Each rebuild adds another observer, and the older ones still hold references to discarded Menu objects. They keep reacting to every game emission.

I'll keep a single nullable menuUpdater field. Before attaching a new updater, I remove the previous one from gameLive. I could tie each updater to a shorter-lived owner, but nothing in this file offers a lifecycle scoped to the menu, so explicit removal is simplest. On the first call the field is null and nothing is removed. If the view is destroyed, viewLifecycleOwner drops the observer anyway, and removing an observer that is already gone does nothing. A test should rebuild the menu more than once and check that gameLive ends up with only one active MenuUpdater, or that only the current menu is updated.